The push helper methods copy BaseApp.app into a throwaway local Context before using it, and that is the only reason the Context import exists. This adds clutter to a tiny file. The wanted outcome is tidier code that binds and unbinds the push account exactly as it does now.

Right now bindPushAccount and unbindPushAccount each assign BaseApp.app to a final local named app. They pass it straight to XGPushManager.bindAccount or delAccount, with the user id from LoginHelper2.getUserId() made into a string and a new callback. The local holds nothing worth naming and is used once, so I'll pass BaseApp.app inline and drop the android.content.Context import, which then has no use. I'm doing the same kind of inlining in nearby classes such as PushNotifier, BlockCanaryInstaller, AppBlockCanaryContext and ShareDialog, so the codebase reads the same throughout.

Behavior doesn't change. BaseApp.app is still read when the method is called, and it is read once, as before. The user id is still read at call time, and the same callbacks are used. The doc comment says unbinding has to run before the user id changes, and that ordering is untouched. No test should need to change, and a compile check would show whether anything else in the file still uses Context.